The trade detail screen shows a purchase's goods twice after the user leaves and returns. Open a trade from the history list, go to settings, press back, and every item (for example "毛巾") now appears twice. The detail should list each item once no matter how often the screen is revisited. Otherwise users see wrong quantities on their receipts and cannot trust the history. A regression test in TradeHistoryScreenTest should cover this back-navigation case.

The existing TradeHistoryScreenTest only opens the list, taps a row and checks that the detail shows the batch header and "毛巾". It never leaves the detail and comes back, so nothing would catch the duplication. The likely cause is in the detail fragment: when its view is recreated after a back-stack pop, it probably appends the goods again to a list or adapter that outlives the view. The fix belongs in that fragment, and I still need to check how it populates its rows. This file only gets the regression test.

The test seeds store "2" with two goods, opens tradeHistoryListFragment, waits for "保溫杯" and climbs to the clickable ancestor to open the detail. I take the navController from the single NavHostFragment in the activity, navigate to settingFragment, and wait until "毛巾" is gone so I know the detail view was really destroyed. Then I popBackStack. A plain settle would not show whether a late second batch of rows arrives. So I settle until more than one "毛巾" appears, which probably runs until the host gives up, and then assert the count is exactly 1. That way the test fails as soon as a duplicate shows up, and passes only when the screen has fully settled with a single entry. I need assertEquals alongside assertTrue, and the NavHostFragment import.